The shared test helper that looks up Compose semantics nodes by text often misses content that has just arrived, such as the rows of a lazy list. It should find them, so that tests like the address import test can tap the real rows and the Import button instead of driving the screen's view model directly.

Right now `node` takes the ComposeView's first child as a `RootForTest`, reads the root semantics node and walks the tree looking for the text and key. The harness never draws a frame, so nothing measures or lays out the view. Compose, though, lays out new content of an unchanged size, like a lazy list's rows, only during that pass. Until something triggers it, those rows have no semantics nodes, and the address import test could only poke `ImportAddressListViewModel` by hand.

The fix is to call `measureAndLayoutForTest()` on the root before walking it, which does the work a drawn frame would. I'm putting it inside `node` instead of at call sites, because callers poll it through `waitFor` and each poll then sees fresh layout. Calling it when nothing is pending should be cheap. The early return for a view with no children stays in place. I'll update the doc comment to say why. A test should show that the list rows ("Vikram Rao", "Meena Rao") become findable, and that the Import button's enabled state and click are reached through semantics.